The methods in GameCanvas that read and write record stores name their local RecordStore variables in ways that don't match what they hold. The role list store "RLS" is called `setting` or `saveRecord`. The per-player "SCENE" store and the "ST" settings store are both called `all`. The "YL" store is `all` in one place and `recordstore` in another. This makes the persistence code hard to follow and easy to get wrong when editing. Each store variable should be named for the store it actually opens, and game behaviour and saved data should stay exactly as they are.

Right now every piece of persistence code in GameCanvas opens a RecordStore into a local with an arbitrary name. Several methods open "RLS", which holds one UTF-encoded role name per record. They check whether a name exists, rename an entry, add or replace an entry, delete a role, and build the role-selection list. They call that store `setting`, except the list builder, which calls it `saveRecord`. The scene-progress code opens "SCENE" plus the player name, writes `sceneFlags`, and calls the store `all`. The code that writes `settings` into "ST" also calls its store `all`. The two methods that write and read `paidLevelFlags` through "YL" call it `all` and `recordstore`.

The worst case is the name `setting`. It suggests the "ST" settings store, while a field named `settings` already exists for that data. Meanwhile the real settings writer uses `all`, which says nothing. Someone reading the role-deletion method also sees `setting` used for the role list and then `setting` again for the scene store in the next try block. Two different stores share one name in the same method, and that is exactly where a mistake is likely.

I want one name per physical store, used the same way everywhere. "RLS" becomes `roleStore`, "SCENE"+name becomes `sceneStore`, "ST" becomes `settingStore`, and "YL" becomes `paidStore`. I considered pulling the open/read/close pattern into shared helpers, since the code repeats it often. But that would change control flow and the ordering of close calls inside code that catches and ignores exceptions. A purely local rename carries none of that risk. It also makes any later consolidation easier to review, because the roles of the stores will already be clear.

Scoping needs care. The role-deletion method declares a store in three separate try blocks: role list, then scene store, then role list again. Each declaration is local to its own try, so reusing `roleStore` in the first and third blocks and using `sceneStore` in the second does not collide. I still need to check that GameCanvas and AppBase have no fields named `roleStore`, `sceneStore`, `settingStore` or `paidStore`. A field with one of those names would be shadowed and could confuse later edits. `settingStore` must stay clearly distinct from the existing `settings` array; the `Store` suffix does that.

Every use inside each method has to change along with its declaration. That includes the awkward inline-assignment forms like `if((roleStore=RecordStore.openRecordStore(...)).getNumRecords()>0)`. It also includes the split expression in the scene code, where the store name sits on one line and `addRecord` on the next. Missing one would simply fail to compile, so the compiler catches any incomplete rename. The store name strings "RLS", "SCENE"+name, "ST" and "YL", the record indices, and the byte arrays all stay exactly as they are. Existing saves on devices must keep loading.

No behaviour should move, so the check is mainly a clean build plus a pass through each flow on a device or emulator. Create a role, rename it, and confirm that a duplicate name is rejected. Delete a role and see the list rebuilt without it and its scene store removed. Clear a scene and confirm its flag persists. Change a setting and restart. Confirm the "YL" flags are written and read back unchanged. Data written by the current build should read back identically after the change.